The permission check for a menu element's action is copied into both action aspects. Each one builds its own permission controller, wires the entity manager factory and passes the session user's role plus the menu, submenu and element names. Both aspects should ask the element directly, so the rule lives in one place and cannot drift apart.

Today ActionValidatorAspect and ActionAspect each hold a PermisoController and repeat the same call. Each looks up the LazyElement by class tag, sets the entity manager factory and calls tienePermiso with HistorialAuxiliar's user role, the element's menu, submenu and element names, the action and the literal 3. One difference is where the factory comes from. The validator gets it through le.getPanel(), and ActionAspect uses the panel it is handed. Since LazyElement already owns the names and the panel, I'll give it a tienePermiso(accion) method that does this work. Both aspects then drop their controller field and their HistorialAuxiliar and PermisoController imports.

One edge case: the new method reads LazyElement's panel field directly, not through getPanel(). That field is probably null until getPanel() has run, so I still need to check that every path reaches getPanel() before the permission check. A test should confirm that both aspects allow or deny the same way they did before, for both a permitted and a refused action.